The fragments that can be presented by any BaseFragmentActivity refer to their host through a property called `mainActivity`. The name is misleading because the cast is to the generic base type, and the doc comment even warns about being hosted by other activity types. In both the people list and the add-user screen, the accessor should be named for what it really is, so readers don't assume a specific main screen is required.

In PeopleFragment, a private computed property casts `activity` to BaseFragmentActivity. Its doc comment says it throws if the fragment is detached or hosted by another activity type. It is used to show a profile from the default user click listener, to present UserAddFragment from the create listener, and in `barConfig` for `canUnwindFragment()` and `unwindFragment()`. UserAddFragment has the same private accessor, used for `unwindFragment()` from the bar's left click and again after a successful submit when no `submitListener` is set. Calling it `mainActivity` suggests a dependency on one particular activity that the code doesn't have. That is worth fixing, since these fragments are explicitly meant to be presented modally by any BaseFragmentActivity.

I'll rename the property to `hostActivity` in both files. I'm keeping it a renamed getter rather than inlining the cast at each call site, which keeps the cast and its doc comment in one place. Behaviour stays the same: the getter body and the cast are untouched, and the property is private, so no external callers need updating. A test isn't really needed for a pure rename. A compile check, plus confirming that unwinding and presenting still work from a non-main host, is enough.